In FlashUpdateListener, the switch that applies each animation frame to its target casts the target into local variables named h, f, h2 and c. These names say nothing about what is being updated: a wallet row, the dialog host, an item row, or the search fragment. Each branch should use a name that states its target kind, so the listener is easier to read and review. Behaviour must stay exactly the same.

The update callback switches on this.mode. Modes 0, 1 and 2 cast target to WalletAdapter.WalletItemViewHolder, CarteiraDialogHost and ItemMostrarAdapter.ItemViewHolder, then set a background colour from an Integer animated value. The default branch casts target to ClearableSearchFragment and sets the view's alpha from a Float. The locals are single letters, or letters with a digit, and h versus h2 hides the fact that they are unrelated holder types. I rename them walletHolder, host, itemHolder and fragment. I don't add a comment or extract helpers, because the short casts read well once the names carry the meaning. The Integer/Float comment in the default branch stays as it is.

Each local shares the switch block's scope but has a distinct name, so the new names don't clash with anything, and the casts, fields and value conversions are unchanged. FlashUpdateListenerExtended has the same switch with h, f, h2, h3 and p. I give it the same treatment, using quoteHolder for its QuoteListAdapter case, so the two listeners keep matching names. No behaviour changes. If tests exist, they should still show that each mode updates the correct view, and that the default branch needs a Float value while the numbered modes need an Integer.